The import block in this file has one entry out of place: the update-check interval constant is imported near the end of the update group, not in its alphabetical position. This breaks the sorted order and may trip lint or formatter checks. The imports should read in sorted order again, and nothing else should change.

The imports from com.dalvitro.evorag.update are otherwise alphabetical: HttpUpdateDeps, ScreenUpdate, UpdateBase, and so on through UpdateRunner and UpdateStatus.Downloaded. CHECK_INTERVAL_MS sits after UpdateStatus.Downloaded and just before isCheckDue, which is probably where it was appended by hand when the constant first came into use. By ASCII ordering, the kind import sorters and ktlint use, uppercase sorts before lowercase and "C" sorts before "H". So the constant belongs first in the update group, right after the theme import, and isCheckDue stays last.

I only move the line. I don't reorder anything else, because the other imports in that range already follow the rule, and I don't switch to a wildcard import. Behaviour can't change, since the same names still resolve. No code references need updating. There is nothing for a unit test to pin down beyond the build still compiling and an import-order lint check, if the project runs one, passing on this file.